The item resolution screen does not pick up anything its callers pass in. It looks up every intent extra (toolbar title, item id list, search text, database type, platform, country) under an old key prefix, and it writes its reply item id and reads the list-settings result under that same prefix. The rest of the app is moving to the `com.belredex.obnerix` prefix. Until this screen matches, it opens untitled and unfiltered, and the caller never receives the chosen item. It should read and write every extra under the shared prefix so the add and resolve flow works end to end.

At the moment, `ResolveItemSelectView` reads every incoming extra through `hasExtra` or `get*Extra` with keys that start with `com.example.shelfkeeper.`. That covers `ToolbarTitleMSG`, `ItemsIDSMSG`, `SearchStringTypeMSG`, `DatabaseTypeMSG`, `PlatformMSG` and `CountryIDMSG`. The screen also puts `ItemIDMSG` on its reply intent under that prefix and returns it with `RESULT_FIRST_USER`. In `onActivityResult` it only accepts a filter when `CommonListSettingsMSG` arrives under the same prefix. All of it is guarded by `hasExtra`, so nothing fails loudly when a key is missing. The screen just keeps whatever the shared search state already held.

The cause is a key mismatch rather than any logic error. Other screens are being switched to `com.belredex.obnerix.`: `SelectView` from the shelfkeeper prefix and `BatchConfirmationView` from `com.example.obnerix.`. Callers and the settings screen probably send that prefix too. Whichever side sends a key this screen does not expect gets its value silently dropped. The title is not set, the id list and query are not loaded, and the database type and platform or country restrictions are not applied. Worse, the caller looking for `ItemIDMSG` on the reply probably finds nothing, so resolving an item goes nowhere.

I'll switch every literal in this file to `com.belredex.obnerix.` and keep the suffixes unchanged. The code suggests two alternatives. One is to pull the keys into shared constants. The neighbouring screens keep inline literals, though, and the same rename is happening in each of them, so I'll stay consistent for now rather than restructure only this file. The other is to accept both the old and new prefixes. That keeps the mismatch alive and hides the next one, so it's better for every screen to agree on a single prefix.

Behaviour around the keys stays as it is. The query trimming still only runs when the search extra is present. It drops a leading "the " on queries longer than 5 characters and removes ", The". Platform and country still ignore an explicit -1, the same as a missing extra, so earlier state survives. `dbType` is still only replaced when its extra is present. The reply still uses `RESULT_FIRST_USER`, not `RESULT_OK`, so callers must keep checking for that code. The settings result is still applied only for request 0 with `RESULT_OK`.

Every activity that launches this screen, and whatever consumes its result, needs to write and read the same prefix. So does the settings screen that returns `CommonListSettingsMSG`. I still need to go through those call sites and confirm none of them keep the shelfkeeper or `com.example.obnerix` form. Any that do will fail in the same quiet way.

A test should start this activity with extras under the new prefix. It should check that the search state ends up with the title, id list, the trimmed query (for example "The Last Guardian" becoming "Last Guardian"), the database type, the platform and the country. It should confirm that a -1 platform or country leaves the prior value alone. It should select an item and assert the result is `RESULT_FIRST_USER` with `ItemIDMSG` set to that item's id under the new key. Finally, it should feed a settings result back with request 0 and check that the filter is applied. The screens keep their state in statics, so each test has to reset that state first.